Several small world-generation pieces and the data run for the landmark structures have no tests pinning their behaviour. The ghost-fire mushroom, the large golden lotus and the generic two-high block feature should place their whole shape only where it fits. The ravine's basalt pool patch should lay ground on a cave floor with water over mud inside. The data run should emit the temple's structure, structure set and template pool, plus the character-home and biome tags. Without these checks, a broken shape or a missing or miswired data file could ship unnoticed.

The worldgen test class already drives features directly through its `level()`, `fill` and `place` helpers, and it already checks the data run output with `dataRun()` and `json`. The lake and sand tests follow that pattern. So I can add cases in the same style without new scaffolding, and I will pull in only the config and block classes the new cases need, such as `HugeMushroomFeatureConfiguration`, `VegetationPatchConfiguration`, `GoldenLotusBlock` and `GLNaturalBlocks`. Each case gets its own far-off origin so it cannot overlap the others.

For the small features, I want every assertion to be about complete shapes. For `GHOST_FIRE_MUSHROOM`, I build a config with a cap provider, a stem provider and a foliage radius of 2, then place it on a farmland pad. I assert a stem block at the origin. Then I count cap blocks in a 5-by-5 footprint up to 12 high and expect exactly 25 + 3 * 9. That total is one full 5-by-5 top layer plus three 3-by-3 layers, and I write it as that sum on purpose so the shape stays readable. Placing the same config 30 blocks up, in open air, must return false, which pins down the rule that the mushroom needs ground under it.

The golden lotus only makes sense as a two-part block when it is LARGE. So I feed `GOLDEN_LOTUS` a weighted provider holding just the LARGE state, and I check for LOWER at the spot and UPPER above it. For `DOUBLE_BLOCK` I use stone: the first placement succeeds and a second at the same spot fails. That covers the "only where they fit" half, because an occupied cell is left alone rather than overwritten.

The mud waterlogged patch is the subtle one. The vegetation patch matches ground against a block tag, so I need a tag that holds stone. I make a test-local tag and add stone to it through `BuiltInRegistries.BLOCK.addToTag`, but only if stone is not already in it, so the test can run more than once. The vegetation itself is a placed feature that does nothing, and the vegetation chance is 0, so no plants get in the way of the ground checks. The config is FLOOR, depth 2, vertical range 4, xz radius 3, with no extra edge columns. I then expect three things: water in the surface cell at the centre, mud one below it, and the ground block at the rim three blocks out. Placing it 30 up, where no replaceable floor lies within reach, must fail.

For the data run, I read `worldgen/structure/myouren_temple.json` and check the following:
- its type is `gensokyolegacy:flat_check`;
- its biomes point at the `has_structure/myouren_temple` tag;
- its start pool is `myouren_temple/start`;
- its terrain type is `uniform_height`.

The structure set must name the temple and use `multi_spread` placement. The start template pool's first element must point to the same location. Finally, `character_homes` must include `#gensokyolegacy:myouren_temple`, and the `has_structure/small_graveyard` biome tag must mention muenzuka. These are cheap substring and field checks, but they catch registration gaps that would otherwise only show up in game.

I am keeping the assertions tied to the geometry the configs define, not to randomness. Placements here should be deterministic for these inputs, though whether the mushroom height varies with the random source still needs a look. If it does, the 12-high scan window is meant to cover it.